The editing screens use clumsy casts for alpha values, such as casting a double literal to float when calling setAlpha. The seek bar listener also copies the computed alpha into a throwaway local before applying it. None of this changes behaviour, but it makes the opacity code harder to read. I want these spots written in plain, idiomatic form, with exactly the same visual result and the same opacity steps.

In the overlay panels, the code dims the black background with setAlpha, passing a double literal cast to float. The values are 0.9 for two of the panels and 0.7 for the opacity panel. A float literal such as 0.9f says the same thing more directly, and since the cast already produced a float, the stored values stay as they were. In the SeekBar change listener, the code computes alpha as (float) (progress) / 20, copies it into a local k, and passes k to child.setAlpha. The parentheses around progress and the extra local add nothing. Casting progress to float and then dividing by 20 still uses float division, so the comment about steps of 0.05 across the 0 to 20 range stays true. I can pass alpha straight to setAlpha.

The only real edge case is the integer-division trap. If the cast moved to after the division, every progress value below 20 would give 0. So the cast has to stay on progress itself. The null check on child stays as it is. I probably want the same cleanup in the related adapter and view classes so the style matches. A test should check that progress 0, 10 and 20 give alpha 0, 0.5 and 1 on the child view, and that the panel backgrounds still report alpha 0.9 and 0.7.